When a seller opens the faith-deposit screen, it still speaks as if they were a buyer. If they tap "pay now" without agreeing to the terms, the toast asks them to accept the buyer deposit notice. The agreement link also opens the buyer deposit protocol. Sellers should see and be linked to the seller deposit notice, while buyers keep what they have today.

Separately, the deposit-level explanation screen and the Alipay checkout for deposit orders are not pinned down by tests. These flows handle real money, so they should be covered.

UserBuyerFaithDepositActivity serves both buyer and seller deposits. It already holds a `type` and uses it elsewhere, for example when it routes to "/userCenter/virtual/product/order" with `withInt("type", type)`. Two places ignore it. The `tvGoDepositAgreement` click always builds "/userCenter/protocol" with `ProtocolType.BYUERDEPOSIT.type`. The toast shown when the agreement box is unchecked always reads "请阅读并同意《买家保证金须知》". So a seller is told to read the buyer rules and is taken to them.

The cause is that both spots were written for the buyer case only. `ProtocolType.SELLERDEPOSIT` already exists, so the right document can be chosen. I'll branch on `type == ProviderConstant.USER_TYPE_SELLER` in both places. Sellers get `SELLERDEPOSIT` and "请阅读并同意《卖家保证金须知》". Every other value falls back to the current buyer protocol and message, so buyers see no change.

I could push the protocol type in from the caller as a route extra, or split the screen into separate buyer and seller activities. Both would mean touching every navigation site to fix what is really a two-line labelling mistake. The activity already knows which role it is serving, so deciding here keeps one source of truth.

The seller test signs in and sets `authStatus` to true, probably so the pay button is offered. It inserts a `marginConfig` row with type 2, then opens the screen with type 2, which I take to be the seller value. It waits until `payOverRtv` reads "立即缴纳", taps it without agreeing, and expects the seller toast. It then taps the agreement link. Robolectric may have queued other started activities, so the test pulls intents until it finds one carrying a "type" extra, and asserts that extra equals `ProtocolType.SELLERDEPOSIT.type`. The existing buyer top-up test stays as the guard for the buyer path.

While I'm on deposits, I'll cover two related screens.

The first is DepositLeveActivity at "/userCenter/buyer/faith/deposit_level". I insert a `sysConfig` row of type 3 whose content is HTML ("<p>缴纳越多，等级越高</p>"). The test asserts that `tvMsg` shows the plain text once trimmed. That pins down both which config type the screen reads and that markup is rendered, not shown raw.

The second is UserVirtualProductPayActivity opened with `depositType` 1 for an unpaid margin order: orderNo "BZJ5", price "500.00", payStatus 1. After choosing `alipayRb` and tapping `payRtv`, the test waits for an ACTION_VIEW intent. Its data must start with "pay://unpaid?orders=BZJ5", so the link carries the right order number. The order's `payStatus` must still be 1, because opening the payment link is not the same as being paid. An edge worth noting is that the intent search is again filtered, here by action, so unrelated started activities do not make the test flaky.

Finally, the general Alipay test in UserJobsTest only checks that some view intent was started. I'll tighten it to require a data string starting with "pay://unpaid", so it matches the stricter deposit test and would catch a wrong link.